If camera permission is refused when the camera screen opens, tapping the shutter asks again through a confirmation popup. But granting it there never starts the camera, so the tap only reports "not ready" and the screen stays unusable. After the user grants permission, the preview should come up so the next tap takes a photo.

When `hasPermission` is false, the shutter handler calls `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` for `Manifest.permission.CAMERA`. On success it calls `takePhoto()` directly. The comment there already explains the flaw. Permission was refused at startup, so `startCamera` never ran and `imageCapture` is still null. `takePhoto` therefore just reports "not ready", and nothing ever binds the camera. The user grants permission and still can't shoot until they leave and reopen the screen.

I'll have the success callback call `startCamera()` instead and reword the comment to say the next tap takes the photo. Calling `startCamera()` and then `takePhoto()` in one go isn't an option: binding is asynchronous, so `imageCapture` would probably still be unset at that moment. It is simpler to let the preview appear and expect a second tap. I still need to check whether `hasPermission` gets refreshed after the grant, so that the second tap goes straight to `takePhoto`. A test should deny the permission, tap, grant it, let the looper settle, and then assert that the camera is bound and that a second tap captures a photo.